Some ad networks report a failed show through the same error callback as a failed load. Today such an error clears the ready state of a video that had loaded fine. A failed show then triggers a reload even after a load error, so reload attempts can stack up. A load error should end only a load that is actually in progress. A show failure should reload only when a loaded video existed.

Right now reportLoadError clears both videoLoadReady and videoLoading every time it is called. handleShowFailure clears videoLoadReady and always posts a ReloadBaseTask to handler. Some networks send a show error through the load-error path. In that case reportLoadError wipes the ready flag of a video that loaded successfully. The show-failure handling that follows then can't tell whether a ready video existed, and it posts a reload anyway. After a plain load error, a later show failure also schedules a reload that nobody asked for.

My plan is to let reportLoadError touch the flags only while videoLoading is true, and to have handleShowFailure reload only when videoLoadReady was set. I still log in both cases. I'll need to check that the callers that route a show error this way also call handleShowFailure; other network adapters probably need a look. Tests should cover three cases. A show error with no load in progress leaves readiness for handleShowFailure, which then reloads once. A real load error stops loading. A show failure after a load error posts nothing.